The COM wrapper classes, ControlsSnappingMenu among them, name every caught AutomationException with the long, generated-looking identifier localAutomationException. It is repeated in every nested and outer catch block, which makes these small delegating methods harder to read and review than they need to be. I'd like the exception variable in these wrappers to follow the usual short Java convention across the codebase. Behavior must stay exactly the same: the same exception is rethrown, its stack trace is refilled as it is now, and IOExceptions still pass through.

Each method in ControlsSnappingMenu (getItemCount, getItemInfo, getName, getCaption) has the same shape. An inner try lazily creates an IMenuDefProxy when this.proxy is null, and its catch simply rethrows the AutomationException. An outer try calls through to the proxy, and its catch calls fillInStackTrace on the exception before rethrowing it. Every one of these catch blocks names the variable localAutomationException. That name carries no meaning beyond its type and stretches each catch over more text than it needs. The same pattern appears in DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and probably more wrappers.

I'm renaming the variable to e everywhere and leaving the structure alone. The code invites other cleanups: dropping the redundant inner try/catch that only rethrows, questioning fillInStackTrace, or noticing that the proxy is built from this.proxy, which is null at that point. Any of those changes behavior or deserves its own review, so I'm keeping this purely cosmetic. The existing explanatory comments about resetting the trace stay exactly where they are.

The one edge case is scoping. The inner and outer catch blocks are sibling scopes, not nested ones: the inner catch is inside the outer try body, not inside the outer catch. So reusing e in both compiles without shadowing, and I need to rename both consistently in each method. Beyond this file, the remaining wrappers with the same pattern still need a look so the convention ends up uniform. No new test is needed. Existing tests, or a simple check that a proxy AutomationException still surfaces as the same instance with a refreshed trace, should keep passing unchanged.